Several download resource classes assign a freshly built value to a final local and then return that local on the next line. This adds noise and no meaning. The returns should produce their values directly, with behaviour unchanged, so the code is easier to read and matches across the downloadable resources.

In CourseDownloadableResource, the method that builds a model from a unit, snapshotProgress, and isDownloaded each follow the same pattern. A single expression goes into a final local (a CourseDownloadModel, or a boolean from the settings store's hasItem) and is returned right away. The local is never read again and has no descriptive value the method name doesn't already give, so I am inlining each expression into its return. The side effect that runs first in the model-building method, setting the unit's position from indexOfItem, stays where it is. The QUEUED status and the explanatory comments also stay.

The sibling resource's snapshotProgress, which builds a DownloadItem, gets the same treatment, and probably other resources with this pattern do too. I won't extract a shared helper; the constructors differ per type, and this is purely cosmetic. Because evaluation order and return values are the same, existing tests on progress snapshots and downloaded checks should pass unchanged. No new test is needed beyond confirming that.